String decoding in the ad code goes through an older helper that offers two entry points, `decode` and `decrypt`. Some classes use one and some use the other, so there is no single place that owns the routine. In this class, the fifteen `TEXT_*` constants and the many timing messages all rely on that older helper. I want every caller, this class included, to use one shared decoder through one entry point. Decoded values and runtime behaviour must not change. The aim is a smaller, consistent surface that is easier to maintain and, later, to retire the old helper.

Right now `AdPosition` calls `StringCipher.decode(byte[], byte[])` in two kinds of places. The first is the static initializers of its `TEXT_ALPHA` through `TEXT_OSCAR` constants. The second is the body of almost every getter and setter: each one measures `System.currentTimeMillis()` against a start value and, if the difference exceeds a large literal such as 1705046769181L or 1705046769183L, prints the elapsed value joined with a decoded string. Related classes are not uniform. `NativeAdWrapper` and `AdSdkInitializer` call `StringCipher.decrypt`, while `AdPriceComparator` calls `StringCipher.decode`. Two names for what is probably the same operation is the real problem, and it explains why callers drifted apart.

I am moving every caller onto `StringDecoder.decode`, a single static method that takes the same pair of byte arrays and returns a `String`. Because the signature is unchanged, each call site in `AdPosition` only needs a different class name. The arguments, the concatenation with `l`, and the surrounding `if` stay as they are. I considered keeping `StringCipher` and only removing `decrypt`, but the other files are already moving to the new class. Leaving this file on the old name would leave the project split in a new way.

The thresholds on the timing checks are unusual, and it is unclear why they have those values. That question belongs to separate work. I am not changing any literal, comparison or return value here. Every getter still returns the same field or local it returned before, such as `position`, `startTime`, `channelId`, `sessionKey`, `stgName` and `appVersion`. The two methods that return 0L early when `startTime` or `loadStartUptime` is not positive still do so.

The case that needs the most care is class loading. The `TEXT_*` constants are `public static final` and are built in the static initializer. If `StringDecoder` fails to load, or its `decode` throws, `AdPosition` itself fails to initialize. Every user of the class would then break, not just the timing prints. So the new decoder must handle exactly the inputs the old `decode` handled, including empty arrays, without throwing.

I also need to confirm that `StringCipher.decode` and `StringCipher.decrypt` actually produced the same results. If they differ, then switching `decrypt` callers in other files to a single `decode` changes their output, and that has to be resolved before the swap. Beyond this file, the import of the old helper here probably has to change to point at the new class. Any remaining references to `StringCipher` elsewhere in the project need a search, so the old class can either be deleted or kept only as a thin delegate.

Tests should show that each `TEXT_*` constant in `AdPosition` has the same value under the new decoder as under the old one. They should check that `StringDecoder.decode` gives identical output to both old entry points for a set of sample inputs, including empty arrays. They should also cover that loading `AdPosition` succeeds. For the accessors, checking that each getter returns its field unchanged is enough to confirm that the swapped calls had no side effects on return values.